The view binding classes look up child views through a helper with an unclear name, `b.a(id, rootView)`. That makes the bind code hard to read and review. The lookups should go through the named, public ViewBindings API instead, and binding behaviour should stay exactly as it is.

In `LabelValueLayoutBinding.bind`, the root is cast to LinearLayout and the label and value children are fetched in turn with `b.a(id, rootView)`. The id is reassigned before each lookup, so it names the view being sought. If both are found, the binding is built; otherwise the code after the checks handles the missing view. The problem is readability: `b.a` says nothing about what it does, and the argument order (id first, then view) is unusual. `ViewBindings.findChildViewById(rootView, id)` is the named equivalent, with the view first and then the id.

The change is mechanical: swap the import and reverse the arguments at each call site. The null checks, the id tracking and the constructor call stay as they are. The same swap is needed in the other binding classes, including those using the fully qualified form, and probably in further ones. A test should bind layouts with both children, with only the label, and with neither, and check that the result or the error matches today's behaviour.